In this container, the top, recycler and subtitle views and the header text styler set their spacing with setMargins and resolve colors with colorOf. Across the layouts, the team wants to write these calls with the names people reach for, such as margin for spacing and getColorCompat for a color resource, but the shared views helpers today answer only to their own names. This file should use those names while producing exactly the same margins, colors and layout as now, so the layouts read the way the team writes them.

Right now this container builds its children with the shared helpers from the views package. The image block, the recycler block, the subtitle block and HeaderTextStyler all call setMargins with named left, top or right values in dp. The subtitle and the header resolve their text color through colorOf, the header with a raw integer resource id. Nothing is broken visually. The need is naming: the layouts are to call these helpers by margin and getColorCompat, and the helpers only offer the canonical names.

I don't want a second copy of the margin or color logic. I'll add thin forwarding functions beside the canonical helpers, so margin passes every parameter, including start and end, straight through to setMargins, and getColorCompat returns whatever colorOf returns. Then the only change in this file is the imports and the call names. The arguments stay as they are: 22dp top on the image, 32dp top on the recycler, 16/42/16 on the subtitle and 16/32/16 on the header. So does everything else here, including measuredHeightWithMargins as a property, setFontWeight and the hard-coded resource ids in HeaderTextStyler. Other layouts are moving to their own preferred names at the same time, so the forwarding set has to cover each name they use, and the imports there need checking too.

The edge case is parameter forwarding. If a forwarder drops or reorders start and end, RTL-aware margins would change quietly, and a default other than null would overwrite margins that were not passed. A test should check that margin and setMargins leave identical MarginLayoutParams for the same named arguments, including when some are left out. It should also check that getColorCompat and colorOf return the same value for a given id.